The video chat screen has several timing problems. The one-time clear-screen guide can still fire after the screen has been closed. The remaining-time dialog never comes back once it has been dismissed. The "close dialog" cooldown check never seems to expire. And when gift announcements arrive close together, an earlier announcement's hide timer blanks a newer one before its full display time. I want the guide to run only while the screen is alive, the time dialog to reappear whenever needed, the cooldown to be measured correctly, and each announcement to stay visible for its full duration.

Four separate timing bugs in VideoChatActivity add up to this. First, the clear-screen guide. When "isShowClearScreenGuide" is false, the code posts an anonymous Runnable with postDelayed on liveVideoChatParent. Nothing ever keeps a handle to it, so onDestroy cannot cancel it. If the user leaves before the delay runs out, the task still runs against a torn-down activity, writing the preference and touching views. I'll keep the runnable in a field, clearScreenGuideRunnable, assigned inline where it is posted. onDestroy then removes it from liveVideoChatParent before super.onDestroy(). If the guide was never posted, the field is null. View.removeCallbacks probably ignores a null action, but I should confirm that.

Second, updateTimeRemaining creates and shows CentreFragment only when centreFragment is null. The dismissal path calls dismissAllowingStateLoss() but leaves the field set. The existing comment even admits the instance is reused because the field is never cleared. So after the first dismissal, every later update works on a dismissed fragment and the dialog never shows again. Setting centreFragment to null right after dismissing fixes this, and the comment should now say the instance lives until it is dismissed. I could instead check whether the fragment is still added. But clearing the reference keeps the existing null-check as the single source of truth and is simpler.

Third, the cooldown check calls TimeUtils.getTimeSpan(showTime, nowMills, TimeConstants.HOUR). This utility probably returns the first argument minus the second, in the given unit. If so, a past showTime gives a negative span, and "timeSpan > MAX_HOUR_SPAN" can never be true. The cooldown would never expire and "closeDialogShowTime" would never be refreshed. Swapping the arguments to nowMills, showTime makes the span positive as time passes. I'll check the utility's sign convention before relying on this.

Fourth, the announcement banner. Each broadcast sets rlLiveAnnouncement visible and posts its own hide HIT_TIME after its image loads. If a second broadcast arrives before the first hide fires, that first hide still runs and hides the second banner early. Queuing announcements would be a larger redesign. The minimal fix is to remember the pending hide in hideAnnouncementRunnable and remove it from rlLiveAnnouncement before posting the new one. Then only the latest broadcast controls when the banner disappears. On the very first broadcast the field is null, which removeCallbacks should tolerate. The hide is not cancelled in onDestroy, so it may still run after the screen closes, and that needs a look.

Tests should pin down the following. After a simulated destroy, the clear-screen runnable does not run and the preference stays unset. After a dismiss, a new updateTimeRemaining call creates and shows a fresh CentreFragment. With a stored showTime older than MAX_HOUR_SPAN hours, the dialog path triggers and "closeDialogShowTime" is updated, while a recent one does not trigger it. Two broadcasts posted less than HIT_TIME apart keep the banner visible until HIT_TIME after the second one.